The live connect tests only run against the local PostgreSQL. Nothing shows that a query sent through the live connect path is answered correctly on MariaDB. Please cover MariaDB as well, so that a MariaDB-specific regression in running a query and returning its rows in the task response gets caught. The rows should come back in order.

The live connect test class today exercises metadata lookups and queries only on the local PostgreSQL. One test, for example, runs a query through GetResultForQueryTask, decodes the base64 QUERY_RESULT from the first entry of RESPONSEARRAY, and checks the "name" and "dept" columns joined with "|". Nothing checks that the same path works for a MariaDB credential. Driver differences in result metadata or column types could break the answer without any test noticing.

I will add a test that mirrors the existing query test but points at MariaDB. It uses TestDatabases.execute against TestDatabases.MARIA_URL to drop and recreate a small lc_item table and insert two rows. It builds the data source from TestDatabases.mariaCredential() with a single QUERYTOEXECUTE of "SELECT label FROM lc_item ORDER BY id". Then it runs the task and asserts STATUS_RES is "SUCCESS", passing response::toString so a failure shows the payload. After decoding, the label column must read "pen|ink". The DROP TABLE IF EXISTS keeps the test rerunnable, and ORDER BY id makes the row order deterministic. I reuse the existing column and decode helpers rather than adding new ones. The class comment needs to mention MariaDB alongside PostgreSQL. Whether TestDatabases already exposes MARIA_URL and mariaCredential, or needs them added, still needs a look.